The forced sign-out status code "300" is written as a bare string literal in many fragments: voucher history, link, QR, voucher, history and order screens. If the server's sign-out code ever changes, each screen has to be found and edited by hand, and any one that is missed stops logging the user out. The goal is for every screen to get the sign-out code from one shared definition.

In the voucher history fragment, two response handlers compare getServiceTransactionsModel.status.statuscode against the literal "300". On a match they call uc.logout(securePreferences) and show ShowErrorDialogLogout with the translated status description. The same literal sits in matching branches in LinkFragment, QrFragment, VoucherFragment, HistoryFragment and OrderFragment, including the cancel-order path. I want the code held in one place, so I will use appConstant.SIGNOUTERRORCODE everywhere. It has to exist with the value "300", because any other value would change which responses cause a sign-out. I still need to check that it is defined and that appConstant is reachable in each fragment.

I am not pulling the whole logout branch into a helper. The surrounding handling differs from screen to screen; VoucherFragment, for example, also toggles linearStatus and linearData. Swapping only the comparison keeps this change mechanical. The "0" success checks stay as literals. The comment in HistoryFragment that names "300" will go stale if the constant's value changes, so it is probably worth rewording. A test should check that a response with statuscode "300" still leads to logout and the logout dialog, and that other non-zero codes still show the ordinary error.